The home screen binding types its included toolbar as a HeaderBinding, but the included layout is actually an icon-and-text layout. Subclasses that cast the included binding, and code that touches the toolbar's views, end up with the wrong type. The toolbar field and the constructor parameter should use the correct binding type.

Right now HomeBinding declares includedToolbar as HeaderBinding, and the protected constructor takes a HeaderBinding as its second-to-last argument. The included toolbar layout is an icon-plus-text layout, so the generated binding for it is IconTextBinding. That means the field type is wrong. Subclasses such as ActivityUserProfileBinding cast bindings[21] to HeaderBinding before calling super, and that cast probably fails or exposes the wrong fields. I'll change both the field and the constructor parameter to IconTextBinding. I'm keeping the parameter name headerBinding and the argument order exactly as they are, because the doc comment warns that the order differs from the field order and callers depend on it.

Subclasses have to follow. ActivityUserProfileBinding's constructor cast, its onHeaderChanged signature and the case-10 cast in onFieldChange all need to use IconTextBinding. That class also refers to rootLayout where the base field is mainLayout, so those references need aligning. Other bindings that hold a HeaderBinding for the same include, like ContentGridBinding, probably need the same change. A test should inflate the profile screen and check that includedToolbar is an IconTextBinding and that mainLayout's visibility still follows profileVisible.